Card refund, card settlement and card recharge requests break when a card value or payment field contains a percent sign. The card number, card UID, company id, payment UID, amount, source or order number end up in the request template itself. A value with a '%' either throws before anything is sent or is quietly changed in the outgoing XML. These values come from card reads and user input, so they are not under our control. All three requests should carry these values through exactly as given. Requests with ordinary values should be unchanged.

In the refund, settlement ("cardjies") and recharge methods, the request is built with String.format. The fixed values (uid, dev, seq, waiter id, desk id, consume id) go in as arguments. But the card fragment, and in recharge also the payment fragment, are joined onto the format string before formatting. Anything inside those fragments is therefore read as format syntax. The fragments hold cardno, carduid and compid, and for recharge also fukUid, paytype, jine, from and num.

The cause is untrusted text inside a format pattern. A lone '%' followed by a letter that is not a valid conversion throws. A "%s" or "%d" inside a card number asks for an argument that does not exist and throws a missing-argument error. "%%" collapses to one '%', and "%n" becomes a line break. In every case the server either never gets the request or gets different card data than the reader produced.

I'll keep String.format and add a %s placeholder at the spot where each fragment was joined. Each fragment then becomes one more argument after the consume id. For recharge that means cardInfo, then payInfo, in that order. The output is identical for values without '%', and the template stays readable. Escaping each fragment by doubling '%' would also work, but it is easy to forget when the next field is added. Dropping String.format for plain concatenation would mean rewriting the fixed part of each request for no gain. The same concatenation pattern may exist in other request builders in this class, and those still need a look. The XML escaping of these values is a separate matter, and I'm leaving it alone here.

A test should build each of the three requests with a card number such as "12%s34", and with a value containing "%%". It should assert that the text appears exactly as given in the resulting request. It should also check that normal values produce the same request string as before.